The blog details screen's binding class refers to its views and variables by stale, misleading names. The view that shows the post's date is called unreadText, the other text view is called webContent, and the state view model's resources are read through an accessor the view model now names differently. The class should build against the current names of the layout's views, the binding's stored variables and the state view model's resources accessor. It should bind exactly the same values, colours and fonts as it does now, so the screen looks and behaves the same.

At present, executeBindings splits its work by dirty-flag mask. Under 0x5 it loads the cover image and sets the text of unreadText from BlogPresentationContentDate and the text of webContent from BlogPresentationContenttitle1. Under 0x6 it applies the background, text colours, fonts and the progress bar tint taken from the state view model's resources. The two setters store their argument in mBlogPresentation and mViewModelState, then raise a dirty flag under the lock, and executeBindings copies both fields into locals. The resources come from viewModelState.getResources(). The constructor clears the tags on unreadText and webContent, and a later method near the end of the class reads mViewModelState into a local as well.

The names no longer match what sits around this class. The view bound to the date is really a date field, so it should be dateText, and the second text view should be bodyText. The parent binding probably now declares those view fields, along with the stored variables blogPresentation and viewModelState without the m prefix. The state view model probably exposes its ResourcesManager as getResourcesManager(). The chat search binding is moving the same way: its views become searchForm, actionText and detailText, and its stored view model field becomes mViewModel. I still need to check the parent binding and BlogDetailsStateViewModel to confirm these names before I rely on them.

I want a pure rename and not a restructuring. The dirty-flag masks, the lock that orders each write against its flag, the API-level check before setIndeterminateTintList, and the order of the adapter calls all stay as they are. Only the identifiers change. I don't want to add wrappers or aliases that keep the old names alive. Two names for one view would make the next reader wonder which is real, and the point of the work is to get rid of the misleading ones.

Shadowing is the one trap. The viewModelState setter has a parameter with the same name as the renamed field, so the assignment has to be written as this.viewModelState = viewModelState. Without the qualifier it silently assigns the parameter to itself and the field is never set. executeBindings and the later method both declare a local called viewModelState, so they have to initialise it from this.viewModelState to read the field rather than the uninitialised local. For blogPresentation the local keeps its capital B, so there is no clash, but I will qualify it with this anyway for consistency. The setter comment about the field being written before the flag is set still holds.

Every other reference has to move with the renames: the tag clearing in the constructor, both setText calls, and the setTextColor and setFont calls for the two text views. The resources read has to switch to getResourcesManager(). The existing comment says that a null state or null resources leaves colours and fonts at 0, and that behaviour is unchanged. I also need to search for any other code that refers to unreadText, webContent or the m-prefixed fields of this binding. The bodyText view is still fed from BlogPresentationContenttitle1. Whether that is really the intended source is a separate question, and I am not changing it here.

A test should bind a BlogPresentationEntity with known date and title values, run the pending bindings, and assert that dateText shows the date and bodyText shows the value bound from BlogPresentationContenttitle1. It should then set a state view model whose resources manager returns known colours and fonts, and check that titleText, dateText and bodyText receive them. A third case should set the view model state after the entity, to confirm that the shadowed setter really stores its argument and that only the 0x6-masked block reapplies.